The preference XML ids in XmlIds are hardcoded integer literals. Any rebuild that reassigns resource ids silently breaks them, and the scanner filter screens then inflate the wrong XML or crash. They should always track the real generated resource ids.

Right now the static initializer in XmlIds assigns rtk_support_pref_bt_le_scanner_filter and rtk_support_pref_bt_scanner_filter from fixed numbers, 2132082689 and 2132082690. Those values are only correct for one particular resource table. When aapt renumbers resources, for example because an XML is added or removed or the package namespace changes, these constants point at stale or unrelated resources and nothing warns us. I'll import com.realsil.bbpro.R and read R.xml.rtk_support_pref_bt_le_scanner_filter and R.xml.rtk_support_pref_bt_scanner_filter instead. That way the compiler enforces that both resources exist.

I'm keeping the fields public static final and assigning them in the static block rather than inlining them as compile-time constants, because the class comment says callers read them at runtime. That matters if R fields are non-final, as they are in library modules. I still need to confirm the R class package is com.realsil.bbpro in this module and that both XML files exist under res/xml. A test should inflate each preference screen by these ids and check that it loads the expected preferences.